The status button's content code refers to the typography style through an opaque type name, K_2 from L0, which says nothing about what it is. It should use a readable text-style type name, matching the rename being done across the screens, so the code is easier to follow.

ButtonContentLambda takes a style from the local typography with composer.consume(w1_2.a) and reads its m field. It holds that style in a variable declared as K_2, imported from L0, and passes it to q1_2.b, which draws $opacity as the button's text. The value is a text style, but nothing in the name says so. The same type is being renamed to TextStyle in the text package, and other screens such as the register and estimate composables switch to it at the same time. This file has to follow, or it will no longer compile.

The fix only touches the import and the declared type of style. The consume call, the m field and the q1_2.b arguments stay exactly as they are. I leave the other odd names, such as v1_2, w1_2 and q1_2, alone for now. Nothing about behaviour changes, so a successful build is enough, plus a check that the button still shows its $opacity text.